The pedometer settings screen calls two helpers that are both named just `c`: one to collect the view model's UI state flow and one to wrap each pager page as a composable lambda. Neither name matches the published Compose or lifecycle-compose API, so the screen does not build against the real libraries. The review list screen has the same problem. The screen should use the real lifecycle-aware state collection and remembered composable lambdas, with the same behaviour as today: four pages in order, footer state driven by the UI state, and UI state collected only while the lifecycle allows.

Right now `PedometerScreens` reads its UI state through `FlowExtKt.c(viewModel.uiStateFlow, restarted, 0)`. It builds its four page lambdas and the pager content lambda through `ComposableLambdaKt.c(key, block, restarted)`. What these `c` entry points are is unclear. What matters is that the real libraries do not expose them, so nothing here resolves.

The lifecycle-aware collector that fits is `FlowExtKt.collectAsStateWithLifecycle`. In its JVM form it takes the flow, a lifecycle owner, a minimum active state, a coroutine context, the composer, the changed bits, and a default mask. I want all three optional parameters left at their defaults. So I pass nulls for the owner, the minimum state and the context, 0 for changed, and 7 as the mask. That keeps today's semantics: the owner comes from the composition and collection runs at STARTED. The review list screen needs the same call, and there the view model exposes the flow through `getUiState()`.

For the lambdas I use `ComposableLambdaKt.rememberComposableLambda` with the existing keys unchanged (-1347349357, 796134804, -1355348331, 788135830 and -1464683483) and `tracked` set to true. For the changed argument I pass 54, which probably marks the key and the tracked flag as static. Keeping the keys keeps the remembered slots stable across recompositions.

Two typing problems follow from the real signatures. First, `collectAsStateWithLifecycle` returns `State`, but the local is typed `MutableState`, so it needs a cast. That cast only holds if the object returned at runtime is mutable, which is probably true for the produce-state implementation. Widening the local to `State` would be the sturdier choice. `PageLambda` already accepts a `State`, but the other consumers need checking before I do that. Second, `rememberComposableLambda` returns a `ComposableLambda`, which implements several function arities. `PagerScaffold` takes its content as a composable `PagerScope.(Int) -> Unit`, which on the JVM is a `Function4`, so the pager content argument needs a `Function4` cast and the matching import. The four page entries go into a `Function2[]`, and their existing usage is unchanged. The cached result handler, the cached page count, `pagerState` and the back handling stay as they are.

A test should confirm that the screen composes with all four pages in order. It should check that a new UI state emission reaches the footer and the page lambdas. It should also check that collection pauses when the lifecycle drops below STARTED and resumes afterwards. The review list screen needs a matching check that its state still flows into the list.